The generated factory classes, such as AuthenticationRetrofitDataSource_Factory, still implement a homegrown InstanceFactory and take InstanceProvider dependencies. That keeps them off the Dagger and javax.inject contracts the rest of the graph expects. They should plug into the standard Dagger factory and provider types so wiring stays consistent.

Today AuthenticationRetrofitDataSource_Factory implements factory.InstanceFactory. It holds an authenticationApiProvider typed as provider.InstanceProvider, which the constructor and the static create method both take. The class comment says nothing is requested from that provider until get() runs, and that laziness is what I have to keep. The problem is only the types: these custom interfaces are not what Dagger's component code passes around. The sibling factories (JobInfoRepositoryImpl_Factory, ResponseApiErrorController_Factory, AuthenticationRepositoryImpl_Factory and others) are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one must match.

I'm swapping the types in place rather than wrapping or adapting the old interfaces. Adapters would keep both contracts alive for no gain. The field, constructor and create signature change together. The get() body should keep working, but I still need to check its casts against the raw Provider type. I also need to check callers that build this factory with an InstanceProvider. A test should confirm that create() stores the provider and that the API is pulled only on get().